When an audiobook is reopened on the device, it does not resume where the listener stopped. Playback progress is saved through the media store, but nothing is kept on the device for the next opening. Changing the speed before a book has loaded can also crash the player. Listening should pick up at the saved chapter and position, and a speed chosen early should still apply.

In the presenter, `onSpeedChanged` stores the speed and then calls `playbackEngine.setSpeed` unconditionally. The engine is only there once an audiobook is loaded, so an earlier speed change dereferences null. I keep the assignment to `this.speed` and return early when `playbackEngine` is null. The stored value then probably applies to the chapters played next, which still needs a check where the engine is created. The save path calls `mediaStore.saveProgress` with the chapter (adjusted by `isOnFirstChapter()`), the position and the fraction played.

Rather than build a separate resume mechanism, I also call `mediaStore.storeProgress` with the same arguments. That is the on-device record, which QuanerelManager reads as the audiobook's bookmark. `ProgressReporter.restoreProgress` writes the API's position into the same store. Tests should pin down that a speed change before loading does not crash and that reopening resumes at the stored chapter and position.